The air-date formatting in the episode row calls a blank check through an unclear helper, `R6.n.f0`. It should use the standard Kotlin string utility so readers can see what it does, with no change in behaviour. Blank or unparseable dates still show "N/A".

The formatting extension on the episode row starts with `string` set to "N/A". It only tries to convert the ISO date, so "2021-03-07" becomes "07/03/2021", when `R6.n.f0(str)` returns false. The comment above the check says "N/A" is shown when the date is blank. So `f0` is probably a blank check, but the name does not say that and readers must go look it up. I want to call `StringsKt.isBlank` directly, which means adding an import for `kotlin.text.StringsKt`, the class that Kotlin string extensions compile into. The class already uses `Intrinsics` from the Kotlin runtime, so this adds no new dependency.

Before switching, I need to confirm that `f0` really matches `isBlank`, meaning empty or all whitespace. If it differs, for example by checking only for empty strings, the output for whitespace-only dates changes. Other callers of `R6.n` may also need a look. A test should pin down that "", "   ", an unparseable date and a valid date give "N/A", "N/A", "N/A" and "07/03/2021".